The transcoders import Glide's Options, Resource and bitmap resource types through short package paths such as load and engine, which do not match Glide's real packages. Make the bitmap-to-BitmapDrawable transcoder compile against Glide's actual API, consistent with its sibling transcoders.

Right now BitmapDrawableTranscoder imports load.Options, engine.Resource and bitmap.BitmapDrawableResource. It implements transcode by calling BitmapDrawableResource.obtain with the stored resources and the incoming Resource<Bitmap>. Those packages are not Glide's real ones. I'm fixing every transcoder in app.transcode the same way, pointing each one at com.bumptech.glide.load and com.bumptech.glide.load.engine. In the byte encoders that also means returning BytesResource instead of SimpleResource.

For this file, the Glide type that wraps a Resource<Bitmap> as a BitmapDrawable using given Resources is LazyBitmapDrawableResource in com.bumptech.glide.load.resource.bitmap. Its obtain takes the same resources-plus-resource arguments, so the method body keeps its shape and only the class name changes. It may return null when the input is null, and the method is already @Nullable, so that still fits. The stale util.ByteBufferUtil import elsewhere probably needs a look too. A test should feed in a bitmap resource and check that the returned drawable holds that same bitmap.